The article screen's view-data class is out of step with the rest of the article code. It still builds its body rows from a row type nested in the article fragment, which the fragment's adapter no longer uses. It also asks the login manager for the current user number, while the fragment and comments now read it from the login session. It should produce rows of the adapter's own list item type and take the logged-in user from the same place as the rest of the article code. Otherwise it won't fit with its callers, and "is this my post" checks could disagree.

Right now ArticleViewData turns a post's server contents into a list of ArticleFragment.ArticleItem objects. convertContents makes one item per Post.Content, in order: 1 for text, 2 for photo, giphy or meme, 3 for video, 11 for poll, 12 for snippet, and 13 for anything unsupported, which is also logged. getDisplayContents wraps the original contents between a leading type 0 item and a trailing type 4 item. switchContent finds the first item whose viewType is 0 and swaps the content set that follows it. The author check compares LoginManager.getUserNo() with the author's user number.

The cause is that the rows now belong to the adapter rather than the fragment. The list the fragment hands to its adapter is probably made of ArticleAdapter.ListItem, and that type calls its discriminator type rather than viewType. At the same time, the current user number has moved to LoginSession. ArticleFragment.isAuthor and Comment.isMine now both use LoginSession.getUserNo(), and LoginManager is left for starting the login flow through getLoginType().createBuilder(...). As long as ArticleViewData points at the fragment's nested type and at LoginManager.getUserNo(), it no longer matches its callers and probably doesn't compile.

I could leave a forwarding getUserNo on LoginManager, or keep a fragment-level alias for the row type, but either one keeps two names for the same thing. The point is to have one source for "who is logged in", so that the fragment, comments and this class can't drift apart. So I'll construct ArticleAdapter.ListItem directly and call LoginSession.getUserNo(). The numeric types stay exactly as they are, so the adapter's holders map them the same way. The Moot model objects passed as payloads don't change either.

The edge cases to keep intact are these. switchContent leaves both the list and the translated flag untouched when no type 0 item exists, and it now has to test item.type. getDisplayContents always starts from the original contents, whatever the translated flag says. Unsupported content still produces a type 13 item, so the output stays one to one with the input. Giphy and meme contents are still read through the Photo payload. The author comparison still assumes getAuthor() is non-null, which the comment there already states, so I'm not changing that behaviour here.

Other code has to move with this. The photo and poll holders now take ArticleViewData alongside ArticleFragment, so whatever binds them should pass this class's instance. Any remaining caller that iterates getDisplayContents or calls switchContent with the old row type needs a look, as does anything else still reading the user number from LoginManager.

A test should pin down a few things. getDisplayContents returns type 0 first, type 4 last, and the converted contents in order between them. convertContents maps each content kind to its expected type and emits 13 for an unknown kind without dropping it. switchContent on a list with no type 0 item leaves the list and the flag unchanged, and on a normal list it swaps the body after the type 0 item. Finally, the author check returns true exactly when LoginSession reports the author's user number, and it should agree with ArticleFragment's own check for the same post.